The share dialog, like the other layouts, converts dp to pixels through DensityUtil using the old dpToPx and pxToSp names. The project now uses dip2px and px2sp. All callers should use the new names, so the project builds against one naming and the share buttons keep their sizes and spacing.

In the share dialog I build one LinearLayout.LayoutParams for every share button inside share_ll. Each button is 60dp wide with wrap-content height and a 6dp margin on every side, and DensityUtil.dpToPx converts all five values. Nothing about the layout is wrong. The problem is only the helper names. Other callers are moving to DensityUtil.dip2px and DensityUtil.px2sp, including UnlockEditText, SpinerPopWindow, ExitGameLayout, ShapeUtil, LogInfoLayout, LoginLayout and QuickLoginLayout. This dialog has to follow so the project uses one set of names.

I could keep dpToPx as a delegating alias, but that leaves two names for the same conversion. Renaming every call site is cleaner. The arguments stay the same here: 60 for the width and 6 for each margin. I still need to check that dip2px converts and rounds the way dpToPx did, so button widths don't move by a pixel on some densities. After the rename, a search should find no remaining dpToPx or pxToSp calls. A useful test measures the share buttons at a few densities and confirms a 60dp width and 6dp margins.